Two problems on the homework details screen. First, when the data loads successfully, the webview is always shown, even for a finished homework whose contents contain no video. That view should show the submitted work instead. Second, on Android 10 and above, picking a video can resolve to no file path, and the screen then fails when it reads the file size. It should tell the user to retry instead of failing.

In the successful-load branch, the screen hides `view_fail` and always makes `R.id.webview` visible. `workShowLayout` is never adjusted there, so a finished homework whose contents have no video still gets the webview. I want one flag: show the video when the homework is not finished, or when `getContents()` is non-empty and contains ".mp4". The webview gets VISIBLE or GONE from that flag, and `workShowLayout` gets the opposite, so exactly one of them is visible. Setting both visibilities in the same place also covers a reload where the state may have changed. The ".mp4" substring check is crude and misses other video formats, but it is the only signal available here. Null or empty contents count as no video.

In the video pick handler, on Q and later the path is resolved from a content URI through MediaStore, and that can return null. `getFileLength(videoPath)` would then be handed null, and the existing comment says it throws on new File(null). I'll check `videoPath` for null right after both branches, show `R.string.data_exception_retry`, and return, and update the comment to match. A test should check both visibility cases and that a null path shows the toast and stops before the length check.